The app-upgrade service calls third-party APIs through short, unclear names: a one-letter import from the RxJava package, and single-letter methods on the notification builder, the alert-dialog builder and the Rx chain. The code is hard to read, and it does not compile against the real androidx and RxJava APIs. The service should use the libraries' actual public names for the same behaviour: the download-progress notification, the non-cancelable upgrade dialog, and the version-check request. This brings it in line with the other services being cleaned up the same way.

Right now the upgrade service calls library APIs through single-letter identifiers. It imports a type named A from io.reactivex. On NotificationCompat.Builder it calls g, d, c, e and a. On AlertDialog.Builder it calls b, a(false) and a(). On the Retrofit observable it calls a(RxSchedulers.applySchedulers()). None of these are the libraries' public names, so a reader cannot tell what the notification or dialog is set up to do, and the file will not build against the published androidx and RxJava artifacts. The other services have the same problem. ForegroundDownloadService, ErrorLogService, SyncDataService, DownloadManager and UpgradeDownloadListener all use the same short names, so I am fixing them together.

For each call I work out its meaning from its arguments and from the comments beside it, and I keep that mapping the same in every file. On the notification builder, g takes a mipmap icon, and the comment says it is required or the icon will not show, so it is setSmallIcon. d takes "下载中" and later "下载完成", so it is setContentTitle. c takes the percentage text, so it is setContentText. a with a PendingIntent is setContentIntent, and the no-arg a that feeds notify is build. e(true) matches ForegroundDownloadService, where the chain is a(false), e(true) for a persistent foreground notification, so e is setOngoing and a(false) there is setAutoCancel. On AlertDialog.Builder, b(view) is setView. a(false) is setCancelable, and the comment says the dialog must not close on back or outside touch. a() returns the AlertDialog, so it is create. On the Rx chain, a(RxSchedulers.applySchedulers()) applies a transformer, so it is compose, and A<AppInfoModel> is Observable.

I am renaming only and changing no behaviour. I could have kept the short names and only added comments, but that still would not compile against the real libraries. Replacing each call with its real counterpart keeps the same calls in the same order, including the cancel-then-notify sequence at startup and the notify-then-cancel sequence before installApk. One thing needs a second look. The comment next to setOngoing(true) says "点击后自动消失" (dismiss on tap), which describes auto-cancel, not ongoing. I am keeping the call as it maps, but the comment and the intended behaviour should be checked.

The wider rename also reaches into the other files. UpgradeDownloadListener touches notificationBuilder and notificationManager on the service directly, so its progress updates have to switch to setContentText and build too. ErrorLogService needs @NonNull, compose, and the real okhttp and utilcode names, and SyncDataService needs @NonNull and the real greenDAO query-builder names. DownloadManager needs the real greenDAO query-builder and okdownload names. The remaining unreadable names in the files not listed here still need a sweep.

For tests, the build compiling against the real libraries is the first check. Beyond that, a test should confirm that the upgrade notification starts with the small icon, the "下载中" title, "0%" text and progress 0 of 100. It should confirm that progress updates change only the text and progress bar. It should confirm that completion sets "下载完成" and "100%" before installApk runs. It should also confirm that the upgrade dialog is created non-cancelable with the inflated view.